Scenes that have their own tile map are sized by the lobby's map. The camera stops scrolling at the lobby's width, so a player far right in a wider scene can drift out of view. Drifting layers wrap at the wrong edge, and park tiles are laid out at the lobby's width. Also, on a fresh install, a worn item's look never appears once the data finishes loading.

Today Camera prefers MapDataLoader.mapColumns and mapRows, which come from the lobby's packet -11. It only falls back to the scene's entry in tileMaps when those are zero. MapLayer wraps at the larger of Camera.viewRows and mapColumns, and WorldState.applyFrame lays park tiles at mapColumns wide. So any scene with its own map, or the park, takes the lobby's size. I'll add one lookup in MapDataLoader that reads the shown scene's tileMaps entry and falls back to the lobby's size only when there is none. Camera and MapLayer then share it, so they can't disagree. For the park frame I look up the scene's own map and otherwise use one row of all the tiles, not the lobby width.

Separately, the sprite blob (map15) is the last thing fetched at login. A player who is still waitingForSprite at that point never reloads. So after parsing, I walk GameState.objects and call reloadSprite on each waiting Player.

Tests should pin down several things. In a 12-column scene with a 10-column lobby, a player at x 260 stays in view. A speed-30 layer at 250 reaches 280. A park frame of 24 tiles keeps tile (23,0). Once -15 arrives, waitingForSprite is cleared.